HomeMenuTest is being rewritten to cover every branch of the home menu's role-based choice. It needs to log in, tap a menu entry and read the screen that opens, just as UnrunScreensTest already does. UnrunScreensTest's helpers for those steps are package-private, so the home-package test cannot reuse them and keeps its own copies.

UnrunScreensTest already has three static helpers. login goes through LoginActivityTest, waits for the login screen to finish and clears the started activities. next waits for the next started activity on the Robolectric shadow application and returns its intent. tapMenu builds MyHome and taps the grid entry for a function code the way a user would. All three have default access, and HomeMenuTest lives in com.renlario.im.ui.home while UnrunScreensTest is in com.renlario.im.ui, so the home test cannot call them. That is why it keeps a private next() over its own ShadowApplication.

I will make the three helpers public so HomeMenuTest can import them statically. I prefer that to copying them again or moving them into TestSupport, because it keeps a single way of logging in and tapping the menu, and copies would drift apart. Nothing else in UnrunScreensTest changes. HomeMenuTest drops its private next(), its ShadowApplication field and the imports that go with them.